The camera preview view, like several other classes in the app, is written with raw magic numbers and awkward constructs. Examples are literal colour values, a bare SDK level 8 check, hand-built Class and Object arrays for reflection, and throwaway locals. The code should be rewritten to read in terms of the platform's named constants and plain idioms, so intent is obvious, without changing any behaviour.

In this view, pickContrastColor returns 0xff000000 or 0xffffffff depending on whether average brightness is at least 151. Those values are exactly Color.BLACK and Color.WHITE, so I switch to the named constants and keep the threshold and comparison as they are. setOrientation compares the parsed SDK string against 8, which is Build.VERSION_CODES.FROYO, the release that introduced setDisplayOrientation. Naming the constant explains the branch. I keep the parsing of Build.VERSION.SDK rather than moving to SDK_INT, because that would be a separate behavioural question. In invokeSetDisplayOrientation, getMethod and invoke are varargs. So int.class (the same object as Integer.TYPE) and the autoboxed degrees replace the explicit arrays with identical semantics. The preview callback local is used once, so it can be inlined.

The same cleanup runs through other classes. There, literals 2 and 1 on notification flags and defaults become FLAG_ONGOING_EVENT and DEFAULT_SOUND. The 32 passed to queryIntentActivities becomes GET_INTENT_FILTERS, and raw List and PackageInfo casts become generics. I also drop an unused LayoutParams and a redundant fully qualified name. Nothing here should change output. A useful check is that pickContrastColor still returns black at exactly 151 and white at 150, and that the FROYO branch still calls setDisplayOrientation(0) reflectively.